The view holders in our adapters reach into their data bindings through the unclear short names `e` and `v()`, not through the standard data-binding API. That makes them hard to read and to maintain. DiscoveryViewHolder should obtain its root view and flush its bindings through the normal, readable data-binding calls.

Right now DiscoveryViewHolder hands `itemDiscoveryBinding.e` to the BaseViewHolder constructor. In `bind` it sets a fresh DiscoveryItemViewModel and then calls `binding.v()`. Those names say nothing about what they do. From how they are used, `e` is probably the binding's root view and `v()` probably forces the pending bindings to run at once, so the row is complete before it is drawn. The readable equivalents are `getRoot()` and `executePendingBindings()`. I'll use those and keep the behaviour the same. Since a new view model is built on every bind, nothing else in the holder needs to change.

The same pattern appears across many holders: EventItemViewHolder, GalleryViewHolder, NoteViewHolder, CalvoRioViewHolder, the category holders and others. They should all be converted together so the codebase stays consistent. BaseDialogFragment's lifecycle overrides need the same treatment, using `onAttach`, `onCreate` and `setHasOptionsMenu`. A test should check that a bound holder's itemView is the binding root and that the view model's values appear right after `bind` returns.